The conversations list launches the mute-group-reminders work as a coroutine object built from a group, the messages fragment and a completion. Only the plain suspend function exists, so that launch has nothing to construct. Muting a group's reminders from the list needs to work again.

Today the file has a top-level suspend function, MuteGroupRemindersTask(group, fragment). It takes a GroupDto and a MessagesFragment, calls the group update through RetrofitClient, and shows a toast from the fragment. The conversations list does not call this function directly. It launches a coroutine body constructed from (group, fragment, completion) and invokes that body with a CoroutineScope and a Continuation. No class of that shape exists, so the launch site cannot work. The clear-group and delete-DM tasks have the same gap, and each is getting its own wrapper.

I am adding a small class of the same name. It holds the group and the fragment, accepts the completion argument and ignores it, and implements Function2<CoroutineScope, Continuation<Unit>, Any?>. Its invoke wraps a call to the suspend function in a suspend lambda and starts that lambda with startCoroutineUninterceptedOrReturn. This passes back either the result or the suspension marker, which is what the launcher expects.

I am not rewriting the body into a state machine, because the existing suspend function should stay the single source of behavior. A class and a top-level function can share the name because their parameter lists differ. A call with two arguments still resolves to the function, and a call with three resolves to the constructor.

A test should launch the class the way the list does and check two things: the group update request is made, and the toast still appears.